Debug logging and packet-header access are inconsistent across the code base. The same debug logger is called through several differently named methods (plain, tagged, with-tag), and the public header's fields go by different names in different handlers. Callers should use one debug-logging entry point and one agreed set of header field names. Logging and parsing behaviour must stay exactly as it is.

In ConnectionManager, the lock and unlock paths log their "====锁住====" and "====解锁====" markers through AppLog.debugLog.log. The host/port line goes through logTagged with a "行情" tag. When reading a response, the code treats serverHeader.pubHead.flag == 0 as "not a valid packet" and returns false. Other handlers reach the same header under other names, commandId in one and msgType in another, and call logWithTag for tagged messages. That makes the protocol code harder to read and keep consistent. I am moving every call site to a single debug method on AppLog.debugLog, with a one-argument form and a tag-plus-message form, and to the unified header field names. I am not adding wrappers that keep the old names, because that would preserve the duplication.

Behaviour has to stay the same. The zero check on the header field still returns false. The host/port log stays inside its try/catch, so an out-of-range sendCount still fails only that log line and the exception is swallowed. The lock/unlock logging order around paused and notify does not move. Every other user of the old logger methods and header fields must switch at the same time, or the build breaks. Checks should confirm that the project compiles with the old names gone, that a header carrying zero in that field is still rejected, and that both tagged and untagged messages are still emitted.